In registration, the username step stores the chosen username on the flow as the password. The name step also passes the typed display name in as the username. Each value should land in its own matching field, so the account is created with the right username, name and password.

Right now UsernameFragment checks availability and, when data is non-null and isUsernameAvailable(), hides the keyboard. It then calls registrationFlow.setPassword(username) before goToStep with RegistrationStep.USERNAME, and a comment there even explains the mix-up. NameFragment has the mirror fault: navigateToNext calls navigator.setUsername with the name field text. The fix is to call setUsername from the username step and setName from the name step, and to fix the comments to match. I will leave the step order and the null-response-as-taken rule alone. The navigator probably needs a setName, and that still needs a look.

While in here I am also moving callers from ErrorDialogs.showError to ErrorDialogs.show, in both UsernameFragment and RegistrationHomeFragment. This error path still calls getContext without a null check, and the comment says so. A test should check that after an available-username response the flow holds the username and not the password, and that the name step stores the name.